Several detail screens, including news detail, works detail and licenses, each carry the same handler that closes the screen when the toolbar's up/back arrow is tapped. The duplication is easy to get wrong or forget on new screens. Every screen built on the shared base activity should close on the toolbar arrow without writing this itself.

NewsDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. WorksDetailActivity and LicenseActivity hold the same override. All three extend BaseActivity, which already sets up the toolbar and the home-as-up indicator. The natural place for the arrow's behaviour is next to that setup. I am moving the override into BaseActivity, with the MenuItem import there, and deleting the copies and their now-unused imports. I prefer this to a helper each screen would call, because the whole point is that subclasses get it for free.

Other BaseActivity subclasses still need a look. One whose home item does something else, such as toggling a drawer, now inherits finish() unless it overrides the method itself. Its own override still runs first. A test should pin down that tapping home on NewsDetailActivity finishes it and that other menu items still fall through to super.